If I tap create or restore with a username that is already taken, before the screen's own username check has answered, the server refuses it. When I then pick a free name and tap again, the app misbehaves: it can store more than one wallet and open more than one biometric screen. A retry should end with exactly one stored wallet under the new name and a single biometric screen. Separately, a key added through restore keeps the first account's phrase instead of the phrase just entered. The added entry should carry its own phrase.

In `RestoreWalletActivity`, each tap on the button starts a chain. `fetchRestoreResponse`, `fetchSignupResponse` and the add-private-key handler each call `observe(this)` on their view-model LiveData. Nothing removes these observers, so every tap adds another. LiveData also hands its last value to a new observer. So after the server refuses the first attempt, the second tap brings a new observer that replays the stale value, while the old observers also receive the fresh one. The signup and storage steps can then run more than once. That fits the symptom of duplicate wallets and several started activities. The create flow probably wires its LiveData the same way, and I still need to check it.

There is a second trap in the refused-name path. The username guard reads `usernameResponse.data.recordFound`. If the user taps before the availability check has answered, that lateinit property may not be set yet. Guarding it with `::usernameResponse.isInitialized` lets the request go to the server, which is the path that produces the refusal in the first place.

For the fix, I could register each observer once in `onCreate`. That would mean restructuring how the handlers receive `mnemonics`, the private key and the request built at tap time. A one-shot observe fits the existing shape better. `Common.observeNext` takes only the next emission and then detaches, so each tap gets exactly one answer. I need it not to fire on the already-held stale value. Otherwise the replay problem comes back in another form, so that behaviour is what I have to get right. In the add-key handler I also switch `item.mnemonicsAddress` to the restored phrase instead of `login_model[0].mnemonicsAddress`, and I update the comment to match.

The tests should reproduce the real sequence. First, switch on the passphrase option and type a name the server already holds. Tap before the screen's check answers and wait for the "Username already exists" snackbar. Then type a fresh unique name and wait until the status icon is the check-circle drawable, so the screen has accepted it. Tap again and wait for a started activity. Let the background work settle, follow into `BiomatricActivity`, and assert that no further activity was queued. Finally, `stored().single().userName` must equal the new name, which shows both that there is one wallet and that it has the right name. I'll share this in one helper used by both the create screen (`R.id.createTxt`) and the restore screen (`R.id.id0`).

For the add-key case, the existing test gains one more check: the second stored entry's `mnemonicsAddress` must equal the phrase that was restored. The file also needs `assertNull` and Robolectric's `shadowOf` imported.